Callbacks reach the shared app state in several inconsistent ways and under different names for the same failure handling. The selected symbol is also tracked as a separate id and a separate object that can drift apart. All callers, including the symbols response callback, should use one consistent AppState API.

Right now the symbols callback sends transport failures to AppState.instance.handleFailure with its callback. While walking the fetched symbols, it compares each id against selectedSymbolId.toInt() and, on a match, stores that symbol in selectedSymbol. Other callbacks reach the same state through Companion.getInstance(), instance.get() or instance.getInstance(), and call static helpers under differing names. Because the shared state is being unified onto handleError and a single currentSymbol, this file has to follow, or it will no longer build.

I route onFailure to handleError with the same callback. For the match, I read the id from currentSymbol itself and replace currentSymbol with the freshly parsed symbol that has the same id. This way a separate id field can no longer disagree with the held object. I still need to check how currentSymbol is initialised, because the comparison now reads from it on every response. The other callbacks, error paths and showError/collectFormMessages callers move alongside.

A test should pin down two things. First, after a symbols response, currentSymbol is the new instance with the matching id. Second, a failure reaches handleError with the original callback.